Alarm push notifications sometimes show the wrong alarm. When two alarms arrive close together on the Baidu map setting, the notification for the first can carry the second alarm's type, time and plate, because the address lookup finishes after the newer alarm has already arrived. On the Google map setting, notifications almost never include a street address and fall back to raw coordinates, even though the lookup itself works. The address lookup also leaves its HTTP connections open. Each notification should describe the alarm that caused it, with a resolved address where one is available.

Right now `requestAddress` fires the Baidu geocoder with one static listener, `mAlarmHandle`, and when the reply comes back `createNotification` reads the static `mAlarmPushInfo` to build the title and content. That field is whatever alarm arrived most recently, not the one this request was made for. So if a second alarm lands while the first lookup is still in flight, the first reply produces a notification with the second alarm's `alarmTypeName`, `dateTime` and `plateIdNo`, and the coordinate fallback uses the wrong `lat`/`lng` too. On the Google path, `getGoogleAddress` starts a worker thread and returns `address[0]` at once, so the caller nearly always gets the initial value and the notification shows coordinates.

I'll make `createNotification` take the alarm as a parameter and build a new listener object, `AlarmHandle`, for each request, with the `WsAlarmPushInfo` captured at request time. Both `onSuccess` and `onFailure` then pass that captured info through. I could keep the shared listener and guard the static field with a lock or a queue, but replies don't have to come back in request order, so matching a reply to its alarm by position is fragile. One listener per request is the simplest way to tie each reply to its own alarm. The Google branch passes `mAlarmPushInfo` directly because it runs synchronously in the same call.

For the Google lookup I'll `join()` the worker thread before returning `address[0]`. That blocks whichever thread calls `requestAddress`. I still need to check which thread that is; if it's the main thread, this probably needs moving off it. On interruption I restore the interrupt flag and return whatever `address[0]` holds, which may be empty or null. `createNotification` already turns an empty address into the coordinate string through `TextUtils.isEmpty`. In the lookup method that builds `address_name`, I'll shut down `client.getConnectionManager()` in a `finally` block so it closes on success and on each caught exception. Alongside this, the notification builder gains a content intent, and the service closes its websocket and removes the heartbeat callback in `onDestroy`.

A test should send two alarms back to back with delayed geocoder replies, possibly in reverse order, and check that each notification carries its own alarm's fields. It should also check that the failure path falls back to that alarm's own coordinates, that the Google path returns the resolved address instead of an empty one, and that passing a null info logs the error and returns without posting anything.